Starting a recording can fail partway, for example while the recorder is being configured or prepared. When that happens, a Failure is returned, but the native recorder stays allocated and a half-created output file is left on disk. Those failures should clean up after themselves.

Today StartRecordingLambda wraps the whole start sequence in a try block. It gets a MediaRecorder, created from a context on API 31 and later and with the no-argument constructor otherwise, configures it and builds a RecorderSession. Any Exception is turned into a Failure wrapping a ThrowableWrapper. The recorder variable is declared inside the try, so the catch block cannot reach it. As a result an exception thrown after construction leaks the native MediaRecorder, and the output file stays behind. I'll hoist the declaration above the try and initialise it to null. In the catch I'll release it if it is non-null, then delete the file, and still return the Failure.

The null check matters for the case where construction itself throws. Deleting a file that was never created just returns false, which is harmless. I'd rather clean up in the catch than in a finally block, because on success the recorder and file belong to the session and must stay alive. A test should force a failure after construction, then check that release is called, the file is gone, and the result is still a Failure.